Several identifiers in the Android activity code are misspelled or abbreviated in ways that make them hard to read and search for. In the main activity, the Twitter button field is spelled `_tiwter` and the share intent local is the truncated `_shar`. In the first-page activity, the helper that opens videos full screen is `showYouTubeFuulScreen`. These names should be spelled correctly so the code reads cleanly and is easy to grep. Runtime behavior must stay exactly the same: the same buttons, listeners, share text and video launching.

In MainActivity, the Twitter social button lives in a private ImageButton field named `_tiwter`. It is assigned from `findViewById(R.id.twiter)` in setup and then registered with `setOnClickListener(this)` alongside `_facebook`, `_insta` and `_telegram`. In the `R.id.share` branch of the click handler, a local Intent called `_shar` is built with ACTION_SEND, a text/plain type, a subject and a text body of store and video links, and then passed to `Intent.createChooser`. In FirstPageActivity, the WebView's onPageStarted calls `showYouTubeFuulScreen(url)` when the URL contains "showvideo.php". That private method starts the youtubefullscreen activity with a "newurl" extra.

Nothing is functionally broken. The problem is readability. The typos make the names look like mistakes, and anyone searching for "twitter" or "FullScreen" misses these spots. I'll rename the field to `_twitter`, the local to `_shareIntent`, and the method to `showYouTubeFullScreen`.

For each rename, every use has to move together. The field is declared once and used in two places in the view setup; probably nothing else touches it, but I'll confirm with a full-file search. `_shar` is scoped to one switch case, so only its five uses change. `showYouTubeFuulScreen` is private, so its single call site in onPageStarted is the only reference to update. I am deliberately leaving the layout id `R.id.twiter` alone. Renaming it would mean editing the layout XML and possibly other references to that id. That is a wider change with more risk than a Java-only cleanup, so I'll keep the existing resource name. The string literals and the youtubefullscreen class name also stay as they are.

These are pure renames, so the main check is that the project still compiles; a leftover old name would fail the build. A quick manual run should confirm that the Twitter button still responds, the share chooser still shows the same subject and text, and a showvideo.php link still opens the full-screen video activity. No new automated test is needed beyond that.